EntrySetView and several sibling collection and UI classes still call the Kotlin runtime's Intrinsics helpers directly for parameter null checks and equality. The project should build and run without referencing that Kotlin internal class, while keeping the same null-check and equality behaviour.

Today the EntrySetView constructor null-checks map through Intrinsics.checkNotNullParameter. Its contains method rejects anything that is not a Map.Entry, null-checks the entry, then compares the stored value with Intrinsics.areEqual. When get returns null, it falls back to matching only a null entry value under a key that containsKey reports. The need is to stop depending on kotlin.jvm.internal.Intrinsics. The project already seems to have its own equivalents in r8.k_2 (the name is unclear), with m for the parameter check and d for equality. I'd rather route everything through those than inline `map == null` throws or Objects.equals, so that every class behaves the same way and keeps its parameter name in the failure.

This has to be done consistently. MapValuesView, PersistentEntryIterator, MapIterator, ValuesView, RequestBuilder and the backup UI classes all get the same swap, and their now-unused kotlin imports are dropped. A test should check that contains rejects non-entries, matches equal values, and handles the null-value-with-present-key case. It should also check that a null map passed to the constructor still fails.